Opening the trash breaks when a trashed chapter's title contains an underscore, for example "上_下". Those files get names like "上_下_2000", and the list cannot sort them by deletion time. The trash should open normally and list such chapters newest first.

Trashed chapters are named "<title>_<millis>". Right now `loadFiles` sorts by `Long.parseLong(name.split("_")[1])`. That assumes exactly one underscore. For "上_下_2000" the second piece is "下", so parsing throws NumberFormatException. Chapter titles may hold underscores, because creation probably does not filter them out. That makes the first-underscore assumption wrong. The timestamp is always the part after the last underscore, so I take `substring(lastIndexOf('_') + 1)` for both files in the comparator and keep the descending order.

The same assumption sits in `BackupFileAdapter`, which splits the row into title and time. It is also in `ChapterGarbageDetailActivity`, which takes the title. Both need to switch to the last underscore so the title keeps its inner underscores. A test should put "上_下_2000" next to "第1章_1000" in the trash. It should then check that the list opens, "上_下" comes first, and the detail page shows the full title.